FullScreenActivity sets the player's screen state with bare numbers, 2 when it enters full screen and 1 when back is pressed. The values are unclear to readers and easy to get wrong. The calls should use the player's own named states.

Right now FullScreenActivity calls player.setScreenState(2) after sizing the player to the screen and before adding it to playerContainer. In onBackPressed it calls setScreenState(1) and then releasePlayer, which finishes the activity. The numbers only mean something to someone who already knows how CustomerPlayer encodes its states, and the comment in onBackPressed just repeats "screen state 1". I'll switch to CustomerPlayer.FULL_SCREEN and CustomerPlayer.LARGE_SCREEN and reword the comment to name LARGE_SCREEN.

I'm relying on those constants holding 2 and 1, so I still need to check their values in CustomerPlayer. If they differ, this stops being a rename and changes behaviour. Nothing else in the flow changes: the layout params, the addView call, and onBackPressed skipping super because releasePlayer finishes the activity. A test only needs to confirm the player reports full screen once it is added, and large screen once back is pressed.